The managers that screens subscribe to for messages use different verbs. PublishManager has registerHandler/unregisterHandler, while other call sites use addHandler/removeHandler. This makes the API hard to learn and easy to misuse. Every manager should have one consistent pair for subscribing and unsubscribing a screen's handler.

Right now this list screen gets the PublishManager instance in onCreate and calls registerHandler(messageHandler) before any load. It calls unregisterHandler with the same handler in onDestroy, before super.onDestroy. Other screens subscribe to PublishManager and AccountManager through addHandler/removeHandler, so a single manager is reached under two names. I'm standardising on addListener/removeListener everywhere. I prefer that to choosing one of the two existing pairs, because neither is used consistently today.

Here it is a plain rename. I keep registration before the first load so success and failure messages still arrive, and removal still happens in onDestroy with the same handler instance. The manager classes and the other call sites change too: StartActivityListActivity, UserActivityListActivity, QrCodeActivity, QRScanActivity, and probably more. I still need to look for any caller left on the old names. A test should check that a handler added this way gets messages, and that it gets none after removal.